Rotating the device while a picture is being recognised on the recognition image screen breaks the flow: the user never gets to the recognition result. A configuration change mid-recognition should still end on the result screen, just as it does without rotation.

Right now RecognitionImageActivity passes savedInstanceState to super.onCreate. On recreation, the fragment manager therefore restores RecognitionImageFragment on its own. That restored fragment probably comes back before the bitmap is loaded and before the binding and layout exist, so it cannot finish. Meanwhile onImageLoaded adds the recognition fragment again once the image and layout are ready. The restored copy most likely gets in the way, and the result fragment never shows up.

I could try to make the restored fragment cope with a missing bitmap, or have onImageLoaded look for an existing fragment first. Simpler is to restore no fragments at all by calling super.onCreate(null), and to leave a comment saying onImageLoaded rebuilds them. The catch is that any other state the activity saves through that bundle is dropped too, so I still need to check for any. The test should start the activity with a picture, wait for RecognitionImageFragment, recreate, and then wait until RecognitionImageResultFragment is in the container.